The GroupSorter constructors name their string parameter "rules", and the doc comments call it the "saved rules". It is actually the Settings key under which the sort mode is stored. That misleads callers about what to pass. The parameter and its documentation should say plainly that it is a settings key.

Both GroupSorter constructors take a String called `rules`. The second one stores it in `this.key` and reads `this.mode` from `Settings.getInt(rules, modeDefault)`. The one-argument form delegates with a default of 0. Nothing in this code treats the value as rules. It is purely the lookup key, and the field is already called `key`. The javadoc repeats the wrong word ("saved rules", "if rules is not in Settings"), so someone reading only the signature could think they should pass a rules description.

I'll rename the parameter to `key` in both constructors and update the two javadoc blocks to match. Shadowing the field is fine because the assignment uses `this.key = key`. Behaviour stays identical: the stored value still wins over `modeDefault`, and 0 stays the default for the short form. Parameter names are not part of the call signature, so callers need no edits. No new test is required, though an existing check that a saved mode overrides the default would still hold.